The right-hand filter menu fragments talk to their navigation controller through an interface that has drifted. Callers fetch the controller through a getter-style accessor, and the callback that delivers a picked list entry is named as if it opened an item menu. Closing notification and switch-state setting are declared as interface overrides that the controller side should no longer depend on. The contacts filter menu and its base class should follow the controller's current API and a clearer callback name, so they compile and behave as before: same filter requests, same apply and cancel flow.

Today ContactsFilterFragment reaches its controller through getNavController(). In restoreState it asks for filter data with postEvent and a FragmentEvent carrying getName() and groupId when nothing is cached or filter1Data is missing. notifyClosed repeats that request. The filter_1 to filter_3 clicks call showList with the matching Pair's second list and current index, and applying sends appliedSwitchState plus the filters list to onRightMenuResult. The base RightMenuFragment does the same in onClick: it returns early unless the controller reports isResumed, and otherwise calls onExit, running applySelections first for the apply button. The selected-entry callback is showItemMenu, and notifyClosed and setSwitchState are both overrides.

I am moving every call site to the navController property and sending the filter request through addObserver with the same FragmentEvent. showItemMenu becomes onFilterSelected, because it only routes selectedIndex to the matching setFilterNIndex. notifyClosed and setSwitchState drop override and stay as plain functions, so their signatures and visibility stay the same. I could keep a getNavController() shim, but that would leave two ways to reach the controller. Renaming only the callback would leave the override declarations with nothing to override.

The null-safe calls keep the existing behaviour when there is no controller: nothing is requested or shown, and clicks are dropped because the isResumed check fails. I still need to check what addObserver does with a FragmentEvent, since the intent is that the data request still reaches the same handler. Other implementers of the callback interface, other RightMenuFragment subclasses, and any caller of notifyClosed or setSwitchState need the same updates. A test should check four things. A cold restore with no cached filter issues exactly one data request for groupId. Choosing an entry through onFilterSelected updates the right filter index. Apply passes the applied state and filters to onRightMenuResult before onExit. No click has any effect when the controller is null or not resumed.